Several instrumented tests start a bare libGDX activity to get Gdx, its files, preferences and GL, but they borrow that activity from another test class. This couples unrelated tests together, and the helper is not available where it belongs. The bare activity should live with the shared test host so that any test can start it without depending on an unrelated test class.

Right now TemplatesScreenTest, and PixmapOperationsTest as well, call GameHost.start with GameHostTest.GameActivity. That means they compile against a nested class inside another test and depend on it. GameHost already exists as the helper that starts activities the way Android does, and it already imports AndroidApplication. So the natural home for a bare AndroidApplication subclass is a public static nested class in GameHost. Its onCreate initializes an empty ApplicationAdapter with a default AndroidApplicationConfiguration. That gives callers Gdx and GL without any game. I choose that over leaving it in GameHostTest and importing it more widely, because test classes should not depend on each other's internals.

In this file the GameHostTest import goes away, and both catalogue tests start GameHost.GameActivity instead. Their behaviour should stay the same, since the activity they get is equivalent. I still need to check whether GameHostTest still declares its own copy, and remove or redirect it. The activity also has to be declared in the test manifest under its new name, or start will fail to resolve it.